Several handler classes, among them WeightNavigationHandler, reference Unit, Function1 and Lambda through unclear o1.* package names. They should use the standard Kotlin runtime types instead, so the handlers build against the real Kotlin stdlib and read clearly. Their behaviour must stay unchanged.

WeightNavigationHandler extends Lambda and implements Function1. After saving metrics it calls navigator1.onNavigate("weight") and returns Unit.a. Lambda, Function1 and Unit all come from o1.* packages whose names are unclear. I want them to resolve to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. In the real stdlib the Unit singleton is Unit.INSTANCE, not Unit.a, so each return of that value has to change along with the import. Just swapping the import lines won't compile.

I'll leave o1.v.c.Intrinsics alone for now. Its methods here are e and m, and mapping them to the stdlib Intrinsics names needs its own careful look. The same edit goes into the other handlers, including ReloadNotesHandler, SuccessHandler, DayClickHandler and ItemClickHandler. Any remaining uses of Unit.a elsewhere still need checking. A test should invoke the handler and assert both the "weight" navigation and that the result is Unit.INSTANCE.